The profile tab's avatar loading and logout cleanup are out of step with the rest of the app. It still refers to the old local-data classes, and its Glide chain uses short method names that say nothing about what they do. The avatar should still load center-cropped and circular, with the default header while loading and on failure. Logout should wipe the same local data as the account-safety screen.

MyInfoFragment imports DeviceRepository, NoteFileResolver, PageDetailDao and UserDataStore from a data package. The account-safety activity and the Resource model have moved to the com.torletia.app.database classes. There, logout calls NoteFileDataStore.deleteAllData() and ResourceDataBase.clear() where it used to clear the resolver and a record store. I am switching the fragment's imports and its logout block to that same set, so both logout paths clear identical state. DeviceRepository.clear(), PageDetailDao.clear() and closing the control and push stream clients stay as they are.

The avatar chain calls c(), U(), i() and d(). It is unclear what those do without reading the library. I am writing the intent out as named calls: centerCrop, a placeholder of R.mipmap.default_header, the same drawable as the error image, and circleCrop last so the result is round. An empty or unreachable avatar URL should then fall back to the default header.

Other callers of the old resolver and user store probably need the same move, and that still needs a look. A test should check that logout from either screen empties the note-file and resource stores. It should also check that a failed avatar load shows the round default header.